The company-side position detail screen is out of step with the shared base activity, the hint-view interface and the user session API that the rest of the app now uses. As a result it no longer builds alongside the sibling screens. Its share card also takes the generic user name and logo, when a recruiter sharing a job should show the company's name and logo. Bring the screen back in line so it builds and shares with company branding.

Right now initView opens the loading dialog and sets up the status bar through helpers named showLoadingDialog and initStatusBar. The WebView client closes the dialog with hideLoadingDialog when a page finishes or fails. The error retry reopens it before calling reload. The related screens (the recruiting fragment and the search activity) are moving to showDialog/hideDialog and getImmersionBar, so I switch this activity to those same names. The flow stays as it is: the dialog shows on start, hides on finish or error, and shows again on retry. The activity also forwards a HintView default to HintViewDefaults. It currently forwards showContent, and I change that to showEmpty to match what the interface expects. I still need to check whether anything calls showContent on this activity and relied on that override.

For sharing, the builder currently sets the description from UserManager's getName and the image from getLogo. The company "me" fragment now stores the logo through setComLogo and reads getComLogo, and the recruiting fragment already shares with getComName and getComLogo. If I kept getName and getLogo, this screen would probably show a personal name, or a logo that is no longer updated. So I use the company accessors here too. A test should check that the share description is built from the company name followed by "的职位详情", that the image comes from the company logo, and that the loading dialog hides on both the page-finished and the error paths.